The fish feed screen's setup and filter code is hard to read. It calls its adapter, list view and filtering helpers through short, unclear names such as `adapter.a`, `viewList.a`, `e.a`, `j.a` and `adapter.d_3.b()`. The `EmptyStateObserver` import also points at a package that probably no longer matches where the class lives. The screen should use the standard RecyclerView and Guava calls by their real names, so it builds cleanly and anyone maintaining it can follow it.

Today `FishFeedActivity` builds its `FishFeedAdapter` over `filteredItems` and registers an `EmptyStateObserver` through `adapter.a(...)`. It attaches the handler's scroll listener and an `ItemSpacingDecoration` with two different `viewList.a(...)` overloads. When the filters change, it clears `filteredItems`, refills it with `e.a(items, j.a(filters))` and refreshes with `adapter.d_3.b()`. Each of these names hides a plain library call: registering a data observer, adding a scroll listener, adding an item decoration, filtering a collection by the AND of all predicates, and telling the adapter its data changed. Nobody can tell which `a` is which without digging.

I want each call renamed to its meaning: `registerAdapterDataObserver`, `addOnScrollListener`, `addItemDecoration`, `Collections2.filter` with `Predicates.and(filters)`, and `notifyDataSetChanged`. The Guava imports move to `com.google.common.base` and `com.google.common.collect`, and `EmptyStateObserver` comes from `adapters.observers`. `FisherySelectionAddNewResultsFragment` imports it from that package too, so that is probably where it now lives. Behaviour should not change. `Collections2.filter` returns a live view, but `addAll` copies it into `filteredItems` right away, so the copy is still a snapshot.

The same cleanup reaches `FishFeedHandler`. Its `scrollListener` field has to be typed as `RecyclerView.OnScrollListener` so the new `addOnScrollListener` call accepts it. Its own filtering and range-insert notifications move to the named calls as well. Other screens need the same treatment, and I still need to check each of them. A test should pin down three things: after a filter change only items passing every predicate are shown, the empty view appears when none pass, and scrolling still reaches the handler's listener.